The calendar screen's share icon needs a regression check. On a typical phone-sized screen, the icon should sit visibly on the title bar. Tapping it should bring up the share sheet, and that sheet's share-to-dynamic option should itself be on screen. Today nothing guards this flow, so a layout or click-handling change could silently hide the icon or break sharing.

CalendarActivityTest already drives CalendarActivity through Robolectric and checks dialogs via ShadowDialog. Other tests in the class cover things like the publish flow carrying a MediasItem. Nothing yet confirms that the share icon on the title bar (R.id.title_img2) is actually visible and tappable, or that tapping it opens the share dialog. A plain performClick would pass even if the view were laid out off screen or covered. So I want real layout and a genuine tap. The StartTest helpers onScreen and tap seem meant for that, and I'll reuse them rather than write new geometry checks in this class. I still need to confirm exactly what they check.

For bounds to mean anything, layout has to be computed realistically. I'll use native graphics mode and pin the qualifiers to w360dp-h640dp, a common phone size, so the result doesn't depend on Robolectric's default screen. After setting up the activity, I idle the main looper so any pending posts and layout passes finish before I measure. The test should pin down three things: the icon is on screen, the latest dialog is showing after the tap, and the share_dynamic entry inside that dialog is on screen too. That last check matters because an unseen option can't be used. No production code needs changing, only new imports.